Several screens delete Realm records by first casting the model to RealmObject before handing it to RealmHelper's delete call. Some model classes may not extend RealmObject, so the cast is fragile and adds an otherwise unused import. Deletion should accept the model instances directly, and the dialog handlers should read more simply, with no change in behaviour.

Right now TerritoriesAdapter's deleteTerritory calls RealmHelper.INSTANCE.deleteObject((RealmObject) territoryDB), and the same cast appears in TerritoryProfileFragment, VisitProfileFragment, VisitsAdapter and VisitsFavoriteAdapter. The cast exists only because deleteObject is typed too narrowly. VisitsAdapter already imports RealmModel, which suggests the models may implement that interface instead. If so, the cast could fail at runtime. The cleaner fix is to widen deleteObject in RealmHelper, probably to RealmModel, so every call site passes the model as is. That part of RealmHelper is not among these edits and still needs a check. I prefer this over keeping casts at every caller. Once the casts are gone, the RealmObject imports are unused and can be dropped.

While I'm in these dialogs, lambdas that only forward their arguments, like (dialog, id) -> dismiss(dialog, id), become method references such as TerritoriesAdapter::dismiss. The behaviour stays identical. A test should delete a territory and a visit from both the list and the profile screens and confirm the row disappears through the adapter's auto-update, with no ClassCastException.